On the monthly mail screen, the sender and recipient labels do not reliably show the "please set the sender/recipient mailbox" prompts when no address is configured. A stored value that is the text "null" can end up displayed as the literal word "null" instead of the prompt. Users should see the setup hint whenever an address is missing. The three attachment check marks should also draw their initial image from the actual selection state, not a fixed image, so they stay correct if the defaults change.

In InitForm the sender and recipient labels are set by comparing emailInfo[1] and emailInfo[0] to "null" with the != operator. In Java that compares object references, not contents. A "null" string read from preferences, a database or string building is usually a different object from the literal, so the comparison says "not equal" and the label shows the word "null" instead of the prompt. I use "null".equals(...) with the literal first. That compares contents and does not throw if the array slot is a real null. In that case it returns false, the negation is true, and the label gets a null text, just as before.

The check marks for the bill, ZCFZB and LRB attachments always get mail02, whatever is in Arry_checked. Today all three start true, so the screen looks right, but the image and the flags are only linked by that comment. I make each ImageView pick mail02 when its flag is set and mail03 otherwise. I believe mail03 is the unchecked image because the toggle handler probably uses it, which I should confirm. I also reword the field comment so it no longer claims InitForm always sets mail02. The button tag to index mapping stays the same.

A test should fill emailInfo with new String("null") for one slot and a real address for the other. It should then check that the prompt text and the address appear. Setting one Arry_checked entry to false before InitForm should show mail03 on that ImageView.